The listing search view model does not build against the current libraries. It imports an unclear androidx.lifecycle type, y0_2, and extends y0_2.c_2 for its factory. It posts results through an unclear method, p. It imports AuthDataSource from a df package and calls isAuthorized() on the settings object. None of these match the real lifecycle and account APIs. The screen should compile again and keep its behaviour: paged seller search, error handling, and routing a chosen seller to the primary or secondary event stream.

The view model runs a seller search on the io scheduler and returns the result on the main thread. It hands the result to `searchResultData::p` and errors to `handleError`. `selectItem` checks `userSettings.isAuthorized()`, or not authorized with `accessPolicy.isRateAppPromptPending()`, and then fires `primaryItemData` through `LiveDataEventKt.setEvent`. The factory extends `y0_2.c_2`. These names are unclear and do not match the public androidx API. `df.AuthDataSource` and `isAuthorized()` probably do not exist in the account layer either. The sibling view model and fragment change the same way, which suggests the problem runs across the module.

I am mapping each name to its real counterpart. `y0_2` becomes `ViewModelProvider`, and the factory extends `ViewModelProvider.NewInstanceFactory`. `p` becomes `MutableLiveData.setValue`. That fits because `observeOn(AndroidSchedulers.mainThread())` already puts delivery on the main thread, so `postValue` is not needed. `AuthDataSource` now comes from `app.account`. The logged-in check becomes `isLoggedIn()`, which matches what the fragment now calls on the auth data source. I keep the condition in `selectItem` as it is apart from the rename. Its comment already explains that the second clause reduces to a pending rate-app prompt, and simplifying it is a separate decision.

The factory's own `create` override still needs a look against `NewInstanceFactory`'s signature, and so do any callers that build it. A test should check three cases: a logged-in user gets a primary event; a logged-out user with a pending prompt also gets a primary event; a logged-out user without one takes the other branch. It should also check that a search result reaches `searchResultData` and that a failure goes to `handleError`.